The composition screen's helper listener classes carry opaque names like CompositionAct$1 through $7, and their parameters are called str, i, i2. That makes the code hard to read and search. I'd like descriptive class and parameter names, with no change in behaviour.

Today CompositionAct$1 is a SelectOptionAdapter.onItemSelectListener that holds the activity and an index. When an item is selected, it puts the selected string into optionOneSelections at that index. The "$1" name says nothing about this, and neither do the names i and str. I'm renaming the class CompositionOptionOneListener, the constructor argument index and the callback argument item. The field names and the put call stay the same. I'm not turning it into an anonymous or inner class, which the $-style name might suggest. A named top-level class keeps it easy to find and matches its siblings, which get the same treatment: CompositionOptionTwoListener, CompositionContentWatcher, CompositionSubInputWatcher and so on.

Every place that constructs CompositionAct$1 has to change to the new name. Those call sites are probably in CompositionAct's option-adapter setup, and I still need to check them. Comments in CompositionAct that refer to the old $-names need updating too. A simple test should confirm that a selection at a given index still lands in optionOneSelections under that index.